The SMS writer's body text watcher still uses the activity's old names for its fields and helpers, while the rest of the SMS writer now uses the activity's current ones. It should follow those names so typing still marks the message edited, enforces the SMS length limit, and refreshes the remaining-length display.

Today `onTextChanged` sets `writer.contentChanged` only after initialization and only while `bodyEditText` has focus. The `if` has no braces, so only that one assignment is conditional. It then checks `SMSWriterActivity.checkLength` on `getInputText()`. When the text is over the limit and `ignoreChanges` is not set, it shows the shared toast. Otherwise it calls `updateCharCount` with `countCharacters`.

The activity's members are being renamed alongside this, and the sibling classes switch to `bodyEdit`, `hasContactPicked`, `updateWordCount` and `getRemainingSmsLength`. The view callback's content-modified hook, signature insertion and the handler all set `hasContactPicked` as their "edited" mark. That name is unclear for this purpose, but the watcher should set the same flag so that every path agrees. I won't keep the old names as aliases, because one set of names is easier to follow.

The behaviour must not change: the same focus and initialization gate, the same toast reuse, and the same `ignoreChanges` handling. A test should check three things. A focused edit after initialization sets the flag. An over-limit edit shows the toast without updating the count. An edit within the limit updates the display with the remaining length.